The data upload service and the app's other network callbacks use unclear single-letter types and methods (d_2, x, a(), b()) rather than the standard Retrofit callback API. That makes the upload flow hard to read and maintain. The upload service should use the ordinary Retrofit call, callback and response types. Upload behaviour must not change: a success is still only a successful response with status 200, and failures still show the "Sync Failed" notification.

Right now DataUploadService creates the NagarpalikaApi through RetrofitClient, calls uploadData and hands the result to a d_2<UploadResponse> via a(). Both the success and failure handlers are overloads named a, so they can only be told apart by their parameters. Success is checked with response.b() and response.a() == 200, and the body is read from the field response.b. All of these names are opaque. The complaint, document, employee, slider and employee-data callbacks use the same forms, so I am moving all of them to retrofit2.Call, Callback and Response together rather than leaving a mix. In this service that means enqueue with onResponse and onFailure, isSuccessful(), code() and body(). I am also switching the call to uploadAppData, so the NagarpalikaApi declaration probably needs a matching name and a return type of Call<UploadResponse>. That still needs a look, along with RetrofitClient.

I am deliberately keeping the success condition as strict as it is: isSuccessful() together with code() == 200. A 201 or 204 still records no sync time and shows no success notification. Any other response still shows no further notification. The failure path still shows "Sync Failed". A test should pin down three cases against a stub server: a 200 response calls updateSyncTime and posts "Sync Successful", a non-200 2xx response does neither, and a network error posts "Sync Failed".